The room-remind chat row chooses its label ("已开启" or "开启提醒") through a standalone `selection.Selector` helper. The rest of the module uses the common utils library for this kind of boolean pick. The provider should use the shared helper so it stops depending on the separate selection package. The row's behaviour must not change.

In `RoomRemindProvider`, `res` is true only when the `room_remind` entry in `commonMessage?.extMap` is exactly "true". A missing map or key, or any other value, gives false. The label then comes from `Selector.pick(res, "已开启", "开启提醒")`. That is the only use of the `selection.Selector` import that I can see. I want this to use the common `select` extension from `cn.syvefen.android.lib.common.utils`. It reads as `res.select("已开启", "开启提醒")` and should behave the same. I still need to check that `select` returns the first argument for true, as `pick` does, so the labels don't swap.

The styling branch on `res` stays as it is. Other providers are being reworked at the same time, for example `AssistantTextProvider` now sets `commonMessage` directly. That doesn't affect this file. A test should pin down "true" → "已开启", and "false", other values or a missing extra → "开启提醒".